On the login screen, the button bound to click id 1 skips sign-in instead of starting Google sign-in. The coming-soon info message is also posted to the view model's general message stream rather than its error state. It should start Google sign-in and route that notice through the error state, so the login flow works as intended.

In the shared click dispatcher of LoginActivityBindingImpl, case 1 currently calls activity.onSkip(), so the Google button bypasses login entirely. The fix is to call activity.signInWithGoogle() there instead, keeping the null check on activity. I can't tell which widget maps to id 1 from this file alone, so I'll confirm in the layout that it really is the Google sign-in button, and that signInWithGoogle exists on LoginActivity.

The other handler builds an InfoStatus from R.string.label_coming_soon and pushes it with k() into getViewModel().messageEvent. The view model now exposes the relevant stream as errorState with the same type, i.q.r_2<BaseMessage>, so I only swap the field. I'm leaving the comment alone, since the handler still makes no sign-in call. A test should check that tapping the Google button calls signInWithGoogle and not onSkip, and that the coming-soon tap emits an InfoStatus with that label on errorState.